The view holder creation in MetronomeToneSelectionAdapter is harder to read than it needs to be. It declares a holder variable, assigns it from a `when` on the view type, and only then returns it. Each branch also names its inflated view differently (v1 through v4, then v). I want this tidied so the method reads cleanly, with no change in behaviour.

Right now onCreateViewHolder declares a `viewHolder` of type RecyclerView.ViewHolder on one line and assigns the result of a `when (viewType)` on the next. After the `when` it returns that variable. The `when` has branches for ROW_TYPE, SOUND_HEADER_TYPE, SEPARATOR_TYPE, FOOTER_TYPE and an `else` that builds a DescriptionViewHolder. Each branch inflates its own layout into a local and wraps it in the matching holder. The locals are named v1, v2, v3, v4 and v. They are scoped to their branches, so the numbering buys nothing and only makes the branches look different when they are built the same way.

In Kotlin `when` is an expression, so I can return it directly and drop the temporary variable. I'll rename every branch local to `v` to match the `else` branch. The return type is still RecyclerView.ViewHolder, and the layouts and holder classes stay the same, so behaviour does not change and callers need no edits. Because the `when` already has an `else`, it stays exhaustive as an expression. A test would only need to confirm that each view type still gets the same holder class.